The close-by-id request is modeled as a connectivity event, but it asks for a specific camera to be closed. Its naming and type should say that it is a camera request, identify the target by its camera id, and expose completion as a "done" signal. Today the model is misleading, and that makes camera handling harder to follow.

Right now CloseByIdRequest extends ConnectivityEvent. It holds a requestId string and a CompletableDeferred called tracker, and the constructor creates that deferred with no parent job. toString prints the id through CameraId.withPrefix. The id is plainly a camera id, since it is formatted as one, so "requestId" misnames it. "tracker" also hides that the deferred only marks when the close has finished. I am moving the class under CameraRequest and renaming the fields to cameraId and done. The construction stays the same, each request still gets its own fresh deferred, and the string format stays the same.

The public fields change names and the supertype changes. Every caller that reads requestId or tracker, completes or awaits the deferred, or dispatches on ConnectivityEvent probably has to be updated, and that still needs a look. A test should confirm two things: each instance gets its own separate, uncompleted deferred, and toString still gives "RequestCloseById(" followed by the prefixed camera id and ")".